The coroutine helper classes for the repeat-text screen, and their siblings, type their continuation, scope and unit values with cryptic short names such as pb.d_2, hc.w_2 and lb.t_2. That makes the signatures hard to read and to check against the Kotlin coroutine API. The goal is for these classes to use the standard Kotlin coroutine types in their signatures and casts, with no change in behaviour.

RepeatTextInit extends rb.h_2, implements wb.p_2 and holds a RepeatTextNewActivity. Its constructor and its c factory take and return pb.d_2. invoke casts its arguments to hc.w_2 and pb.d_2, builds a fresh instance through c, runs j with lb.t_2.a, and returns that unit value. These names carry no meaning. From how they are used, they are the continuation, the coroutine scope and Unit. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in their place, using fully qualified names as most of the neighbouring classes do. The superclass, the interface and the lb.t_2.a singleton stay as they are, so the control flow does not change.

This only works if the standard types and the short names are truly the same or compatible. Otherwise the cast in invoke, the override of c, or assigning lb.t_2.a to a kotlin.Unit local will break the build or fail at runtime. That compatibility is the thing to confirm. The other coroutine classes for this activity, and those for MainQuotes and EmojiText, need the same rewrite so their overrides stay consistent. A compile check, plus a check that invoke still returns the unit value after running j, covers it.